The card repository no longer builds because its calls and overrides no longer match the interfaces it is written against. The method names, named arguments and request fields it uses are out of line with the current declarations. Card order steps, plastic card activation, overdraft changes and credit limit requests need to compile again and keep sending the same data as before.

The repository implementation still uses older names. It overrides saveCardOrderStep(page, processId), but the card interfaces now talk about saveCardOrder with a step parameter; CardApi declares exactly that. It calls api.activatePhysicalCard, while the service probably declares activatePlasticCard, which would match the CardActivatePlasticRequest it sends. For overdraft changes it builds ChangeOverdraftRequest with an amount argument and passes named arguments incomeDocument and body. The credit limit call passes its CreditLimitRequest as body. Kotlin named arguments must match the declared parameter names exactly, so each of these fails to resolve. I plan to rename the override to saveCardOrder(step, processId). I will call activatePlasticCard, build the overdraft body with selectedLikedSum, and pass income_document and params. I will pass the credit limit request as params too.

I am only aligning names here. Renaming the API parameters to camelCase would mean touching the service declarations and every other caller, so I am leaving that alone. What is sent must not change: the same CardOrderStepSaveRequest values, the same Keystore-encrypted card number and CVV2, the same selectedLikedSum and file parts. I still need to confirm that the repository interface and its other callers use saveCardOrder. A test should check that each repository method forwards its arguments unchanged to the matching service call, including a null processId, and that the plastic card fields reach the service encrypted rather than in plain form.